In the text-substitution logic of PhotoEditingServices, the getrand() and getdate() branches build their output from a local string named `sad`. The name is unclear and says nothing about its role: it holds the output template in which "VAL" is replaced by the random number or the formatted date. Readers have to trace the code to understand it. The variable should get a name that states its purpose. Behaviour must stay exactly the same.

In both the getrand() and getdate() branches, a local `sad` starts as "VAL". It is then either reassigned to "VAL" or taken from a later `#`-separated segment of `text`. For getrand() that is the fourth segment. For getdate() it is the third. At the end, `sad.replaceAll("VAL", ...)` puts the random number or the formatted date into it, and the result goes to `tempInputSettingModel.setText`. So the variable is the output template. The name `sad` hides that, and it is the only problem I am fixing.

I am renaming it to `textTemplate` in both branches. Each branch declares its own local in its own block, so the two renames are independent and cannot clash. A fuller cleanup is tempting. That would mean dropping the redundant `= "VAL"` reassignments, sharing the parsing between the two branches, or noting that `replaceAll` treats "VAL" as a regex and the replacement string specially. Any of those could change behaviour or widen the review, so I am leaving them out. The same goes for existing edge cases. `random.nextInt(end - start)` throws when end is not greater than start. `Integer.parseInt` throws on a bad segment. Both stay as they are.

Nothing outside these two blocks refers to the local, so no other code needs to change. A test should confirm that output is unchanged. That covers "getrand()#5#10#Score VAL" producing "Score " followed by a number in range, a bare "getrand()" yielding a number as text, and "getdate()#yyyy#Year VAL" giving the current year after "Year ".